The widget preview code that renders bitmaps for calendar, battery, color clock, countdown and day counter widgets calls helpers with single-letter names such as `e`, `f`, `g`, `a`, `n` and `h`. From the call sites you cannot tell which calendar layout each area produces, or what the clock, countdown and day-counter helpers draw. That makes the preview dispatch hard to review and easy to break. Every call should read for what it renders, and the previews must look exactly as they do today for every widget type and area.

Today the preview view checks the item's type and then picks a bitmap. For an `ItemWidgetCalendar`, area 4 goes to `UtilsCalendar.e`, area 8 to `f` and area 16 to `g`, and any other area leaves the icon unchanged. Battery goes through `UtilsPin.a`. Color clock, countdown and day counter each call one helper (`f`, `n`, `h`) with size 8 when the area is 8 and size 4 for every other area. The logic is fine. The names are unclear, though, and nothing at the call site says which helper is the month grid, the full calendar or the agenda.

I'm giving the helpers descriptive names and updating every caller, rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for the same behaviour and keep the cryptic ones in use. The names I'm choosing are `createMonthGridBitmap`, `createCalendarWidgetBitmap`, `createAgendaBitmap`, `createBatteryBitmap`, `createDefaultClockBitmap`, `renderCountdown` and `createWidgetBitmapDefault`. The calendar helpers currently live in a file marked `@file:JvmName("UtilsCalendar")`. Kotlin callers probably can't reach top-level functions through that JVM class name, so I'm wrapping the file's functions in an `object UtilsCalendar` to make the qualified calls resolve. Related renames land alongside this one. In the style adapter, `getColorClockBitmap` becomes `createClockBitmap` and `getAnalogClockBitmap` becomes `renderClock`. The calendar event fields become `startDate` and `endDate`, and the battery status `charging` becomes `isCharging`. Any other callers of the old names still need a search before this compiles.

Behaviour must stay the same. The area-to-helper mapping, the 8-versus-4 size choice, and the no-op for unmatched calendar areas all stay as they are. A test should pin down that calendar areas 4, 8 and 16 each produce their own bitmap while other areas leave the icon untouched. It should also check that clock, countdown and day-counter previews pass size 8 only for area 8 and size 4 otherwise.